When I pick a gender in the account screen, the label switches to the new value right away, before the server save happens. If the save then fails, the label keeps showing the new gender even though the server never stored it. The screen then shows a gender my profile doesn't have. When the save fails, the label should go back to what it showed before I opened the picker.

At the moment `showGenderPicker` lets the dialog's click listeners change `mGenderView` straight away and then call `saveGender`. That method runs `AccountService.updateProfile` on a background thread, and the catch for `AuthException` only prints the stack trace. Nothing restores the label, and the method comment says so plainly. To fix this I need the label's text from before the change, so I'll store `mGenderView.getText()` in a field at the moment the picker opens. In `saveGender` I'll copy that field into a final local on the calling thread before I post the runnable. A later dialog opening then can't swap the value out from under an earlier save that is still running.

Inside the runnable, a flag goes true only once `updateProfile` returns. If it is still false after the try/catch, I post the old text back with `runOnUiThread`, because the view must not be touched from the background thread. The follow-up `fetchProfile` only logs the stored value, so a failure there comes after a successful save and should not undo the label. The code before the try, where the session is obtained, still needs a look: any early return there would skip the restore. The method comment needs updating too. A test should check that a failing `updateProfile` leaves the label at its pre-dialog text, and that a successful save keeps the new label even when the follow-up fetch fails.